When a test method fails, the failure page saved by the smoke-test tag handler does not show the page of the failed step. The test instance's own afterMethod teardown runs first and has already changed the page. The tag handler's teardown should see the same state on failure as it does on success. Its errors should still be logged and never rethrown, and the instance's afterMethod must still always run.

Today, after markTestMethodDone, the code calls invokeMethodOnTestInstance for "afterMethod" with the possible exception. The tag handler's afterMethod runs only afterwards, in a finally block, wrapped in its own catch that logs through PerfActionLoggers.FRAMEWORK when isErrorFatal says so. By the time the handler captures its failure page, the test's teardown has already moved off the failed step. That is why the page is wrong. The comment says only that the tag handler teardown runs even if the instance's afterMethod throws and that its errors are logged, not rethrown; on failure the handler should still see the page the success path leaves it.

I'll swap the order. The tag handler call goes inside the try, and its exceptions are caught and logged as before, never rethrown. The instance's afterMethod moves into the finally, so it still runs whatever the handler does, and any exception it throws still propagates as before. The handler's teardown still does not depend on the instance's teardown succeeding, just as before. A test should pin this down: a failing method, with the handler recording the page before the instance teardown changes it, and the instance's afterMethod still running when the handler throws.